ClassReference sends its core behaviour to helpers that have nothing to do with class references. Function-interface instance checks go to a node-name utility, and primitive-class canonicalization, equality and hashing go to a certificate-cleaning class. As a result, isInstance, equals and hashCode depend on code whose names say nothing about what it does for us. ClassReference should use the standard Kotlin JVM runtime for these operations. It should also be recognized as a class-based declaration container that exposes its Java class, so that other runtime code can get the underlying Class from it.

Today isInstance first looks up the class in kotlinClassIds. If it finds an arity there, it returns NodeNameUtil.matchesPrimitive(arity, value). Otherwise, for primitive classes, it runs CertificateCleaner.canonicalize on the Kotlin class and calls isInstance on the result. equals and hashCode also go through CertificateCleaner.canonicalize. The comments describe what these calls mean: function interfaces are matched by arity, and primitives are checked against their boxed counterpart. The method names don't say that, and I can't tell from here what those helpers really do. The Kotlin runtime already has named operations with this meaning: TypeIntrinsics.isFunctionOfArity(value, arity) and JvmClassMappingKt.getJavaObjectType(kclass). I'll call those directly. Note that the argument order of isFunctionOfArity is value first, then arity, which is the reverse of the old call.

getJavaObjectType needs its KClass argument to expose its Java class. The runtime probably gets that through ClassBasedDeclarationContainer. So ClassReference will implement that interface and return jClass from getJClass. Without it, passing `this` in equals and hashCode probably wouldn't work. In a similar spirit, FunctionReference.toString in another file moves to Reflection.renderLambdaToString, and I'll check the remaining callers of the old helpers in the other files.

Edge cases to keep in view: a primitive class like int must still equal its boxed Integer reference, and both must hash the same. The comment promises that equal references hash alike, and routing equals and hashCode through the same getJavaObjectType call keeps that true. isInstance on a primitive reference must accept a boxed value. A function-interface reference must accept a lambda of the matching arity and reject one of a different arity. Tests should pin these down, plus getJClass returning the wrapped class, and equality staying false for non-ClassReference objects.